The home tab has no way to ask the server which pages it should show: the pick page, the home categories and the web columns. It also has no way to get the remind text for the not-signed sign-in area. The app needs both so the home tab's pages and the sign-in prompt come from the server instead of being fixed in the app.

Today the ApiService interface covers things like favorites (deleting them through "favorite/delete" with form fields), but nothing serves the home tab. The new home presenter builds its tab row, pager and popup grid from one response: a pick tab, a list of Today_Classify categories, and web-column tabs that carry a url. So I am adding a GET on "home/tabs" that returns ApiResponse of HomeTabsBean, taking a query map the way the presenter passes its signed params.

For the sign-in area, I only need a small set of text. A plain Map<String, String> from "home/sign_config" is enough, and it spares me a bean for one or two fields. Both calls follow the existing Observable<ApiResponse<…>> pattern so the presenter's request helper can handle them uniformly.

The main edge case is a missing pick or category list in the response. showTabs dereferences both without a check, so that path probably needs a guard. A test should check that the tabs parse into the pick, categories and columns, in that order.